The daily tab's test only checks how many day pages there are and that the chart gets one high and one low point per day. It never checks what a single day's page actually lists. A regression in that list would pass unnoticed: the day's values out of order, the night section missing, or the ad row or divider in the wrong place. I want the test to open the first day's page and confirm its rows. They should show the day header and the day's values, then the ad row and a divider, then the night header and the night's values.

The test builds ten days that carry only a time and a max and min temperature. It then asserts that the pager adapter has 10 items and that the curve data holds 10 points in its second series. Those days have no id, no city id and no forecast values, so a detail page built from them has nothing to list. The first step is to give each day an id of 300 plus its index and city id 72. Each day also gets two day values, hasNight set to true, and one night value, all as ForecastValue entries. With that data, the first day's page has real content.

The page is a DailyDetailFragment inside the daily fragment's child fragment manager, identified by dailyId. The id is compared as the string "300", so the id is probably turned into text when the page is created. I could read the list off the laid-out RecyclerView instead, but under Robolectric its children depend on measuring and layout. Reading the adapter's items and their viewType is more direct and doesn't depend on view sizes.

The adapter probably fills itself off the main thread. So I poll up to 500 times: look for the page, and stop once its adapter exists and reports loaded. Between tries I sleep 10 ms and idle the main looper so posted results get delivered. If the page never appears, the test fails on a null page, which is an acceptable failure. The expected order is 2, 0, 0, 5, 4, 3, 0, meaning day header, two values, ad row, divider, night header and one value. This pins both the split between day and night and where the ad and divider sit. I still need to check that adapter, loaded, items and DailyForecastAdapter.Item.viewType can be reached from the test's package.